Tests that check what the fake backend stored, or which toast was last shown, each use their own helper: Ui.find, Clients.find, WorkoutPlanListTest.find, Ui.lastToast, Shown.toast, Ui.toast. Some tests even borrow helpers from other test classes. One shared way to read stored rows and toasts is wanted, so tests stay consistent and stop depending on each other.

In this diet-plan delete test I check deletion through Ui.find("diet-plans", "DietPlanId", id). That call sits inside the AppHarness.await condition, next to the check that the list has reloaded. I then read the workout-plans row with the same id through Ui.find. The other tests reach the same backend tables through separate copies of the lookup. CustomWorkoutPlanTest even calls WorkoutPlanListTest.find, which ties one test class to another. Since AppHarness already owns backend() and await, the lookup belongs there as AppHarness.stored(table, key, value), returning the row map or null. Toasts get the same treatment with AppHarness.toast.

In this file I only swap both calls. The logic is unchanged: the awaited condition still needs the diet-plans row gone and the list reloaded, and the workout-plans row with that id must keep its WorkoutPlanName. The null return on a missing row has to behave as Ui.find did, or the await condition changes meaning. Once every caller is moved, the old per-class helpers can probably be removed. That still needs a check of the files I haven't updated yet.